The chat tests have no way to simulate the user pressing home and later returning to the app. Behaviour that depends on whether the app is in the foreground, such as raising a notification for an incoming message instead of showing it in place, cannot be exercised. The test host should let a test put the app's process in the background and bring it back.

The test host already drives the app for the chat tests. It registers phones on the backend, taps buttons and fakes recordings, but it has no control over how Android judges the app's visibility. Code that asks whether the app is in the foreground probably checks ActivityManager's running process list for its own package. Under Robolectric that list reflects whatever the shadow has been given. So a test cannot currently make an incoming message arrive while the app is backgrounded, and the notification path, which the chat test now appears to want to check through NotificationManager, is never reached.

Pausing or stopping the activity would not work as the lever, because a process-importance check would not see it. The direct approach is to tell the shadowed ActivityManager that the app's package has one process. I set its importance to IMPORTANCE_CACHED when it is backgrounded and IMPORTANCE_FOREGROUND when it is back. Replacing the whole list with a single entry is fine for tests, since only our own package matters, and it makes repeated calls idempotent. I take the package name from the application instead of hard-coding it. Tests should pin down both directions: a message received after going to background produces a notification, and after returning none is raised.